Two things go wrong when the BeanShell helpers are used outside the usual one-shot, instance-backed path. A document generated from a plain map of values does not fill a field whose name has a subscript, such as "Party[1]", even when the map holds that key. Reusing a single ScritturaBSHEvaluator to check a condition and then run logic on the same instance also needs to work. Both patterns appear in document templates and workflow logic, so they should behave like the ordinary cases.

When a WordML document is generated with a map as its context, there is no product instance. A subscripted field name like "Party[1]" is probably resolved through WordMLBeanShell.evaluateExpression, which today always builds its namespace with ScritturaBSHEvaluator.buildScritturaNamespaceWithAllowSet. That variant is meant to write values back into an instance. With pi null there is nothing to write to, and the lookup most likely breaks or loses its result there. Plain field names already work from a map, and the existing ">In memory<" assertion shows that.

The smallest fix is to choose the namespace by context. When pi is null I use the plain buildScritturaNamespace, so the result stays in the namespace. When there is an instance I keep the allow-set variant, so instance-backed templates behave exactly as they do now. Teaching the allow-set namespace to tolerate a missing instance would spread null handling into code that is built around writing to one. I also update the method's comment to say that a map context cannot set anything.

For the evaluator, I still need to check whether state left by evaluateCondition affects a later runLogic on the same object, and fix that if it does. In the product-instance test I pin down both behaviours. First, one evaluator answers true for TradeType == "Swap", then sets Party to "Bank L", and getValue confirms the new value. Second, a map holding "Party[1]" = "Second" renders ">Second<" through a minimal WordML document with an s:field named "Party[1]". The document text goes into the assertion message so a failure can be diagnosed.